The app-start tests stop short of what a user actually does. The inspection-stage test only checks that a new device lands on the denied screen and that the operator's message appears. It never checks that the screen's picture grid is filled and visible, or what the dialog's OK does. The registration test fakes the success dialog's OK by posting a fragment result directly, so a broken dialog button would still pass. The tests should tap the real dialog buttons and check their outcomes. On stage 1, OK closes the app. On stage 2, OK opens the partner app's store page.

Right now `anInspectedDeviceStopsOnTheDeniedScreen` clears the preferences and builds a `StartupActivity`. It waits until the container holds a `RegistrationDeniedFragment`, then waits until "The service is under maintenance." is shown, and it always resets the backend stage to "0" in its finally block. That proves the routing and the text. It proves nothing about the grid of operator pictures the denied screen is meant to show, or about what happens when the user accepts the dialog. The registration test has a similar gap. After USER_REGIST_CD becomes 2 it calls `setFragmentResult("KEY_SUCCEED", ...)` on the fragment manager itself, which skips the dialog completely. If the dialog never appeared, or its OK were wired to the wrong key, the test would not notice.

Neither gap is a bug in the app code. The tests simply fall short of what a user does. I'll keep the change inside this test file and drive the real UI.

For the grid, I'll take the denied fragment from the container and wait until `binding.recyclerView` has a child and its first child's `R.id.thumbnail` ImageView has a drawable. I check the drawable and not just the child count, because the images probably load asynchronously, and a bound row with an empty image would not show that pictures arrived. I'll then assert that the first child `isShown()`, so a grid that exists but is hidden also fails. That needs an ImageView import.

For the dialogs, I need a way to find and press a real button. I'll add a small helper that walks the fragment manager's fragments. For each `DialogFragment` whose `getDialog()` is non-null, it searches the decor view with the existing `viewWith` for the given text. It returns the first match that is shown and has click listeners, and throws an AssertionError otherwise. Checking `isShown()` and `hasOnClickListeners()` matters. A dialog's title text can match the same string as a button, and that label isn't tappable. Requiring a listener avoids clicking a label and passing for the wrong reason. Going through the decor view, not a stored reference, works for any dialog fragment layout.

With the helper, stage 1 taps the button labelled `R.string.title_error` and waits for `isFinishing`. It then sets the backend stage to "2" and builds a fresh activity, because the first one is finishing. That activity waits for "Please install our partner app." and taps the `R.string.title_information` button. Then it waits until shadowOf reports a started activity and asserts the intent is ACTION_VIEW with data "https://store.example/partner". That URL and message have to match what the test backend serves for stage 2, which I still need to check. The existing finally block already resets the stage, so stage 2 can't leak into other tests.

In the registration test I'll replace the posted fragment result. The test will wait for `R.string.dialog_succeed_result` to be shown, then tap the `R.string.title_confirm` button. After that the existing wait for the StartupActivity start and the nickname check stay as they are. The test then pins down that the success dialog really appears and that its confirm button really sends the result. I'll also extend the J03 doc comment to describe both stages.